The budget account push task in BudgetAccountPushTask has two problems. It never releases the settlement bill query result after reading the ids, so each run can hold onto resources. When a pushed bill fails to save, the summary error message is dropped silently. The result set should always be freed, even on failure, and save failures should leave a log trace with the bill's target code.

Right now the task queries `yrpg_exp_settlebill` into a `DataSet` and iterates it to gather ids for `pushbusinesslist`. It never calls `close()`, and if `row.getLong` or the loop throws, the set just leaks. I'll wrap the iteration in try/finally and close `accountDateSet` there. That way it gets released on both the normal and the exceptional path, and the collected ids are still passed on the same way afterwards. I'm not switching to try-with-resources because I'm not sure `DataSet` implements `AutoCloseable`. The explicit finally works either way.

In the save-result handling there is already an `if (!StringUtils.isEmpty(errMessage))` block, but its body is empty, so the message is lost. I'll fill it with a `log.info` that records the message along with `targetCode`, so a failure can be traced to a specific bill. The detail-message loop that follows stays unchanged. A test should check that the data set is closed even when iteration throws, and that a failed save with a non-empty message produces the log entry.